The BLE connection class can only have its connection status set to disconnected. Callers have no way to put a connection object back to the idle state and reuse it for a new pairing attempt. We need a way to reset it to idle.

Separately, frame logging here relies on a hex formatter the rest of the Bluetooth code is moving away from. It should use the shared hex helper, so logged frames look the same across modules.

Today BaseWifiBleConnect keeps its state in the atomic connectStatus. The disconnect path sets it to STATUS_DISCONNECTED, clears handler callbacks and asks BleClient to disconnect pairBean.address. Nothing moves it back to STATUS_IDLE, so once a link drops, any logic gating on idle probably refuses to start again. I'll add a small public reset method that only sets connectStatus to STATUS_IDLE. It won't touch the handler or the BLE client, because disconnect already does that teardown. Whether a reset while still connected should be guarded is for the caller to decide. It's worth checking how the connect flow compares against STATUS_IDLE, so the reset really lets a new attempt proceed.

The other part is mechanical. onFrameReceived, writeFrame and the write response callback format bytes with ByteFormatter.format. The related files are switching ByteFormatter.formatHex and HexUtil.toHex to ByteUtils2.toHexString, and Crc32Util to CRC32Utils, so I'll use ByteUtils2.toHexString here too. The null and empty handling of the new formatter still needs a look, since writeFrame logs before checking the address and UUIDs. Only log text changes; parsing and write results stay as they are. A test should pin down two things. Calling the reset after disconnect leaves the status at idle. Received and written frames log the expected hex.